The charge station search screen subscribes to station enable events through odd short-named classes, c and l_2 from package gf, instead of the standard EventBus API that it already uses for ThreadMode. It should register, unregister and subscribe through the ordinary greenrobot EventBus so the code is readable and consistent with the other activities.

Right now ChargeStationSearchActivity calls c.f().v(this) at the end of its setup and c.f().A(this) in onDestroy. It marks onStationEnableEvent with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these gf names probably act as the default bus, register, unregister and the subscribe annotation, but what they are is unclear. WebViewActivity, BindCarDetailActivity and HomeActivity are moving to EventBus.getDefault() with register, unregister and post, and to @Subscribe. I'll make the same swap here instead of keeping a separate wrapper. If this screen stayed on gf while the others moved, events posted through the standard bus might never reach it.

The register/unregister pairing and the main-thread delivery need to stay exactly as they are, and the isDestroyed guard in the handler is untouched. The comment near register still mentions c.f().A(this); it should probably be updated too. A test should start the activity, post a StationEnableEvent on EventBus.getDefault(), check that the handler runs on the main thread, and check that after onDestroy the activity is no longer registered.